The season/episode label on each episode row is often wrong. It takes the first dash-separated title segment that begins with "S", so a title like "Show - S01E02 - Pilot" displays "Show" instead of "S01E02". The label should show the actual season/episode code, so users can tell episodes apart.

Right now the adapter splits the title on "-" and takes the first segment whose trimmed first character is "S", ignoring case. Any series name, or any segment, that starts with S wins before the real code does. A blank segment, for example from "--", makes `charAt(0)` throw, and the catch then clears the label. Checking only the first letter is the root cause. Adding a second-letter check would still be fragile, so I want to match the whole segment against a season/episode pattern.

I'll test each trimmed segment with a case-insensitive pattern: "S", digits, optional whitespace, "E", digits. That accepts "S01E02", "s1e3" and "S1 E3". An empty segment simply fails the match instead of throwing, so it no longer clears the label. I'll update the comment to match. Tests should check that "Show - S01E02 - Pilot" gives "S01E02", that a title starting with "S" but lacking a code never shows the name, and that a title containing "--" still finds the code.